The circular avatar view class has a garbled name, Customu421ircleImageView, which is hard to read, search for and type. Rename it to CustomCircleImageView throughout the app so every adapter, fragment and view binding that uses it stays consistent and compiles.

The CardViewHolder in CharInlineAdapter imports the avatar view class from the UI package and casts the cciv_avatar view to it. The class is an ImageView that clips its content to a circle. Its name, Customu421ircleImageView, looks like a mangled "CustomCircleImageView", and it is unclear how it got that way. A class rename breaks every reference at once, so I rename the class and both of its constructors, then update every user in the same pass. That covers this adapter's import and cast, ContactsAdapter, LocalContactAdapter's HeaderViewHolder field, the @BindView fields in PreviewCardFragment and PreviewContactFragment, and the class literals in their _ViewBinding classes.

XML layouts that name the view by its full class name probably also need updating, because a stale name there only fails at inflation time, not at compile time. I also need to check that no other code or ProGuard rules still mention the old name. A build plus a quick inflation of the screens that show avatars should confirm that the fab_avatar and cciv_avatar views resolve to the renamed type.